ShieldStore still pulls its logger from the old util.log package and reaches the ObjectBox store through a getter-style call, while the other stores have moved on. It should build against the app's current logging and store access, and the list of unshielded words should read as a property, like the rest of the data layer.

ShieldStore imports Logger from util.log and sets its private boxStore from BoxStoreHolder.getBoxStore(). The app's log helper now lives in app.log, and WordStore and SimpleUserInfoStore are moving to BoxStoreHolder.boxStore. So ShieldStore has to follow both or it falls out of step, and probably stops compiling once the old access goes. I'll switch the import and the store access only. The store is still fetched once, when the object initialises, and I don't want to change that lifetime here.

While I'm in the file I'll turn getUnshieldedWords() into a read-only property, unshieldedWords, with a getter. Because the getter runs on every read, it still queries fresh each time instead of caching the result. The logic stays as it is: keep records that are not hidden, match the username against the current session (or "" when no one is signed in), and return the trimmed uids. Kotlin callers of getUnshieldedWords() need updating. Java callers probably keep working, since the getter name is the same. A test should pin down that only the current user's unhidden entries come back, trimmed, and that with no session only rows with an empty username match.